The dashboard is missing several things the app shows elsewhere. The top block lacks a header, a subtitle with today's date and the user's display name, and there is no footer. The filter line and the market picker do not name the user's market; a market without a name should simply be left out of the picker's path. The market grid only shows a level's name if something else has cached it. Picking a date with no data still shows the previous date's team presence. A pending "force sync" flag is ignored: the user should be asked to sync, and the flag should clear once a sync has run.

Today the dashboard's top info only binds the user name and role from the view model, and the footer has no binding at all. The market grid asks the cache for one entry per market level id and shows whatever is stored there. The existing grid test only passes because it puts "Dhaka North" under key "3" itself. Nothing in the dashboard writes the user's own market into those entries. The team presence line comes from a cached summary that re-emits on any cache change, with no check that it belongs to the picked date.

The grid problem sits in MarketDashboardViewModel. While it collects level ids, I can walk from the signed-in user's market up through its parents. Wherever a market's level matches, I store that market's name under the level id. This keeps the grid reading the cache, as it does now, instead of adding a second lookup path in the adapter. A user with no market id, or a chain that never reaches the level, yields null and writes nothing. The grid test then drops its hand-made entry and expects "Territory" and "Mirpur". The stray "9" entry must still not appear.

For team presence I track in the fragment whether the cached summary is the one for the configured date. Simply clearing the line once is not enough, because any later write to the cache re-emits the stored summary. The test covers this: after picking day 10 it writes an unrelated entry and waits for a second emission. The line must then be either empty or the all-zero presence text, never the 11-present figure from the 18th or 17th. Orders and visits for day 10 must read zero as well.

For force sync I observe the view model's force sync state and show a dialog asking the user to sync. A syncAsked flag keeps the dialog from stacking up on every emission. The sync opens DataSyncActivity through an activity result launcher registered on the fragment, rather than the older startActivityForResult. Only RESULT_OK calls resetForceSync, so a cancelled sync leaves the flag set. The test feeds a result back through the shadow activity and waits for the cache entry to read "false". It locates the dialog by the start of its message, since other dialogs, such as the date picker, are shown too.

Other pieces follow from this. The top info binding needs tv_header, tv_subtitle and tv_display_name. The dashboard binding needs tv_footer, and the layouts need those ids. The view model needs getters for the display name, header, subtitle and footer text. MarketSelectionFragment has to build its path from named markets only. The sales target screen should start at the signed-in user's market by name. What the footer text is made of still needs a look against what the test expects.

The tests should pin down several things. The top block must show "Rafi Karim (SO)", "Dashboard", today's display date and the expected footer text. The filter line must read "Mirpur, 18 Dec 2026". The picker path must be "All markets > Mirpur", or just "All markets" for a tour detail without a name. The date-without-data and force sync flows must behave as described above. I'll pull the date picking out of open() into a pickDate helper, so tests can switch days.